The schedule progress binding stores and reads the bound progress through a field that doesn't match the variable the generated parent binding class declares. The progress data must end up in the field that observers and the parent class use. Otherwise the progress views probably won't show the bound schedule progress.

In ScheduleProgressBinding, setProgress assigns the incoming FsScheduleProgress to this.progress, sets dirty flag 0x2 under synchronization, and executeBindings then reads this.progress into progressValue. From there it derives needPercentVisible, the ratio, and the learning-material image URL. The base class FsScheduleProgressBinding probably declares the bindable variable as mProgress, following the usual data-binding convention of prefixing variables with "m". So the subclass is writing to and reading from a name that is not the parent's field, and the parent's own accessors probably never see the value.

I'm switching both the write in setProgress and the read in executeBindings to mProgress. Changing only one of them would break the round trip, because executeBindings would read a field the setter never filled. I'm not adding a shadow field in the subclass. I still need to check that the base class declares mProgress and that no other code refers to the old name. A test should bind a known FsScheduleProgress, run executePendingBindings, and assert that the views reflect it, including with a null progress.